The test comments for the menu and game flow tests begin with tags like "J1" to "J11". These tags point to nothing in the project, so a reader cannot tell what they mean. The comments should just describe the behaviour each test checks: New game, the world list, pause and resume, saving at an exit, and finishing the game. This goes together with a wider cleanup that gives misleading names in the game code their real meaning.

FlowTest's class comment lists "J6, J8, J9, J11 and game over", and each test's Javadoc starts with one of those tags followed by a plain sentence. MenuTest does the same with J1 to J5. The plain sentence already says everything the test pins down, for example that the Menu soft key pauses the level and Resume continues it. The tag only helps someone who holds an outside numbering, and no one reading the code has it. I am also renaming things in GameMIDlet and BaseCanvas so the names match what they do: soundEnabled becomes resumeEnabled, active becomes idle, resume becomes suspend, quitCommand becomes menuCommand, and requestMenu becomes requestGameScreen. In that cleanup, stray labels in the tests are noise of the same kind.

I could have kept the tags and explained them in the class comment, but that just moves the unexplained reference somewhere else. It is better to drop each tag and capitalise the sentence that follows it. The class comment becomes "From New game to the levels and back, with the save." None of the test code, test names or assertions change, so what the tests check stays exactly the same. This is a comment-only edit, so there is nothing new to test; running the existing suite should show it behaves as before, alongside the renames in the other files.